The DAO methods that place content orders and query purchase status end every branch the same way. They build a `ResultEntity` or `ResultUtil` into a local variable, usually called `resultEntity`, and return it on the next line. The pattern repeats across success, failure, XML-parse-error and `ErrorCodeException` paths, and in `PhoneLatestDao` too. It adds noise and stray whitespace, and the same name is reused in nested scopes. These methods should be cleaned up so each branch returns its result directly, with callers seeing exactly the same codes and messages as today.

In `ContentOrderDao`, each order-related method walks the parsed response, and every exit point constructs a result object before returning it. A recognised result code of "0" or "3" gives code 1 with `result.resultText`. Other codes give 0 with a phone-oriented text. A failure inside the parse try block gives 6 with "xml解析异常". Falling out of the loop gives 0 with the text from `buildErrorResult(lstResult)`. An `ErrorCodeException` gives the exception's error code and message. The purchase-status method follows the same shape with `ResultUtil<ContentBuyStatusResult>`, passing the parsed result or null.

There is no bug here, only clutter. Each of these branches declares a local named `resultEntity`, assigns it, and returns it immediately, sometimes with a blank or whitespace-only line in between. Because the name appears in sibling and nested blocks throughout a method, a reader has to check each time that it is a fresh local and not something mutated elsewhere. It never is. The variable adds nothing: no logging, no post-processing, no debugger-friendly reuse.

My plan is to return the constructor call directly at each of these points and leave the arguments exactly as they are. I considered going further and inlining the small `String text` locals in the `ResultUtil` branches too, but I am keeping them. They name the message being passed, and removing them makes the calls harder to read. I am also leaving the `resultTextPhone` locals alone, because they are built conditionally before the return and are real logic, not pass-throughs. The `errorcode` and `msg` locals in the catch blocks stay for the same readability reason. The goal is only to drop the assign-then-return step, not to restructure control flow.

A few cases need care. Every path that returned before must still return, so the catch blocks for `ErrorCodeException` and the generic `Exception` must keep an explicit return, or the methods will no longer return what they did before. The constructor arguments, the codes 1, 0, 6 and the propagated error code, and the message strings must stay byte-for-byte identical, including the Chinese parse-error text. The generic type parameter on `ResultUtil` must be kept in the `new` expression, because the return type alone does not change what is constructed. The `PrintLog.i` call before the "购买失败" fallback must stay ahead of the return.

The same pattern appears in `PhoneLatestDao`, where `ResultUtil<SoftwarePackage>` is built and returned in its success, parse-error, fallback and exception branches. I will apply the identical transformation there so the DAOs stay consistent. Other DAOs in the project probably share this idiom, and they are worth a look later, but I am limiting this pass to these two classes.

Since behaviour should not change at all, a test should pin down the observable results rather than the form. For each method, it should feed a response whose result code is "0", "3", and some other value, plus a malformed body and a path that raises `ErrorCodeException`. It should then assert the returned code and text, and for the `ResultUtil` methods, whether the payload is null or populated. If such tests exist, they should pass unchanged. If not, adding them now guards against accidentally swapping a code or message while editing these many near-identical branches.